The helper that reads the saved "resultStatus" value from a Bundle still refers to the result-status type in the old `app.passwordreset` package. The password reset screens now live in the app's own package. The helper should restore the status type those screens actually use, so saved state keeps working after the move.

Right now `BundleExtras.getResultStatusExtra` calls the typed `getSerializable` overload with `FinishableFragment.ResultStatus.class` and imports it from `app.passwordreset`. That package is probably being retired now that the password reissue flow has moved under `jp.telrelia.app.ui.password.reissue`, where `PasswordResultFragment` owns the `ResultStatus` type. If the class argument names a different type from the one written into the bundle, the API 33 overload won't return the value as that type, so the status would be lost on restore. I'm pointing the helper at `PasswordResultFragment.ResultStatus` rather than keeping a bridge to the old type, because the old package shouldn't stay as a dependency.

The key and the Serializable return type stay the same, and the class comment still says callers must check the SDK level first. I still need to check that every place writing "resultStatus" stores the new enum and that nothing else imports the old one. A test should save a `PasswordResultFragment.ResultStatus` under "resultStatus" and confirm the helper returns it on API 33 or later.